When one deck fades out under the other, the fade never properly finishes. The outgoing deck's volume keeps dropping while the incoming deck is audible, and the fade is only marked as finished once the other deck goes silent. So the fading state hangs around long after the outgoing deck is silent. The fade should end as soon as the outgoing deck reaches zero.

Two layout problems need fixing too. A vertical fader with no configured initial value should start at 50 and return to 50 when reset. The vertical caption should fit a narrow, tall slot without spilling sideways.

In fadeOutOtherPlayerVolume, each 50 ms tick of the CountDownTimer lowers this screen's deck by 0.01. The guard, though, reads getOtherDeckPlayer().volumeControl.currentRealVolume. While the incoming deck is playing with any volume, the outgoing deck keeps being decremented, probably past zero. The else branch never runs, and that branch is what nulls the timer and clears fadingStarted so timeRunnable can start a new fade. The fix is to test getScreenDeckPlayer()'s own volume instead. The intent is "fade me until I'm silent", so the stop condition belongs to the deck being faded. That also makes the timer's 100000 ms limit a backstop rather than the usual way the fade ends.

The existing crossfade test only checks that fading starts and that the right deck plays. I want to extend it: idle about 6000 ms, then assert that isFadingStarted() is false and the left deck's currentRealVolume is 0. Starting from full volume, 100 ticks of 0.01 at 50 ms take 5000 ms, so 6000 leaves margin. Repeated float subtraction of 0.01 won't land exactly on zero, so I'll allow a tolerance of 0.011, about one step.

For the fader, I'll build a V_SeekBar from a themed context with an empty attribute set. I'll assert its inner vertical seek bar starts at 50, move it to 10, click child 3 (the reset control, I believe), and expect 50 again. The default and reset handling inside V_SeekBar still needs a look so that the missing attribute falls back to 50. For VerticalTextView, I'll measure "VOLUME" with AT_MOST 5 wide and AT_MOST 500 tall. The measured width must stay within 5 and the height must cover the text's paint width. This pins down that the view swaps dimensions when measuring while still honouring the parent's limits.